In the shared dispatch listeners (cancel, click, deferred task), every branch names its casted target `_this`. That name does not say which activity or section a branch acts on, so the branches are hard to read and review. Each local should be named after its type instead, with no change in behaviour.

In ActivityCancelListener, onCancel switches on `kind`. Case 0 casts `activity` to OrderSummaryActivity2 and calls supportFinishAfterTransition. The default branch casts it to DeleteAccountActivity and calls finish. Both locals are called `_this`. That compiles, because each case has its own braced block. But it reads as if it were the enclosing instance, and it hides which activity each branch handles. The comment above the switch already warns that a wrong kind throws ClassCastException, so seeing the type in the local's name helps. I'll rename the locals to orderSummaryActivity2 and deleteAccountActivity, the lower-camel form of each type.

I'll apply the same naming in ViewClickListener and DeferredTask so all the dispatchers match. None of the new names should clash with other locals in their blocks, such as `activity`, `origin` or `cart` in ShippingInfoSection's branch. This is a rename only: the casts, calls and break order stay the same. No new test is needed, though existing tests that dismiss these dialogs should still finish the right activity.